The RAMP feature manager can misbehave when used from several threads at once. Code that registers features while the S3 manifest refresh task is iterating can collide with it. Resuming a cancelled refresh through aOi() can also race with other callers. Resuming should reliably start one fresh refresh chain, and the set of registered features should be safe to change while another thread reads it.

Right now registeredFeatures is a plain HashSet. It is probably added to from callers' threads while the scheduled manifest task walks it on the executor thread, and that can throw ConcurrentModificationException or return a stale view. Reads clearly far outnumber writes here, since feature registration is rare and the periodic pass iterates every time. So I'll use a CopyOnWriteArraySet instead of wrapping every access in synchronized blocks. Its iterators work on a snapshot, so existing Iterator loops keep working without changes unless they call Iterator.remove(), which its iterators do not support. I'll drop the HashSet import.

aOi() checks scheduledTask != null && isCancelled() and then calls run(). Two concurrent callers can both pass that check and start two chains, so I'll make the method synchronized. I'll also clear scheduledTask to null before calling run(), so run() starts from a clean state instead of seeing the old cancelled future. I still need to check whether run() or aOh() touch scheduledTask outside the lock, in which case they probably need synchronizing too. Tests should cover two things. Registering features during an in-progress pass must not throw. Concurrent calls to aOi() after aOh() must leave exactly one active scheduled task, and a call to aOi() when nothing was cancelled must do nothing.